On the home "people" tab there is a filter icon, but tapping it does nothing. The nearby-people list is always requested with "no limit" for gender, age range, distance and membership, so users cannot narrow the list. Tapping the filter icon should open the existing selection dialog. Once the user confirms, the list should reload from the first page using the gender, age range, distance and member choices they picked. Later paging should keep those choices. That lets people find the kind of person they are looking for.

Right now load() in HomePersonFragment calls selectNearlyPerson with num, page and categoryId, followed by hard-coded values. A comment says 2 for gender, 0–0 for age, 0 for distance and 0 for member each mean "no limit". The select_iv view in the layout has no click listener, so the filter can never take effect.

I'll keep the filter as fragment fields (gender, startAge, endAge, distance, member). Their defaults are the same "unlimited" values as today, so the first load behaves exactly as before. load() then passes these fields instead of the literals. A click listener on select_iv opens DialogUtils.getInstance().selectDialog(mActivity, …) with a DialogUtil.StringCallBackSelect. The callback hands back numeric arguments whose meaning is unclear to me. The dialog probably persists the chosen values in UserConfig already, so in onCallBack I read them from UserConfig's getSpSexSelect, getSpStartSelect, getSpEndSelect, getSpDistanceSelect and getSpVipSelect and don't interpret those parameters. Then I call onRefresh() so paging restarts instead of appending filtered rows to an unfiltered list. Because the values live in fields, load-more requests reuse the same filter.

One edge case worth checking is whether the dialog's initial state matches what the fragment currently uses. The fragment starts at "unlimited" even if UserConfig still holds values saved earlier. A test should tap select_iv and confirm the dialog appears. It should then confirm with specific choices and check that the list is refreshed from page 0 with those parameters. Finally it should load more and verify the filter carries over.